The video conference activity is hard to read and maintain. Permission names are raw strings, the permission check compares against a bare 0, and a doc comment talks about "a return value of 0". There are redundant casts, an unused import, and throwaway local variables such as videoConferenceActivity2 and videoConferenceActivity3. Animators are named animator1 through animator5, so nobody can tell which one scales, pivots or moves. Tile ids are boxed with new Integer. I want this code tidied so intent is obvious at a glance, with no change to what the screen does.

Right now REQUIRED_PERMISSIONS holds the literal strings for camera, record-audio and modify-audio-settings. hasVideoPermission then walks that array and returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. The 0 is PackageManager.PERMISSION_GRANTED, but the reader has to know that. The doc comment tries to explain it with "a return value of 0 means granted", which is really a comment papering over a magic number. I'll switch the array to the Manifest.permission constants and compare against PERMISSION_GRANTED. That needs the Manifest and PackageManager imports, and the now-redundant clause comes out of the comment. The string values are identical, so the permission request and the check behave exactly as before.

The animation block in the local video tap handler builds animator1 through animator5, each casting findCachedView's result to DefaultVideoRenderView before passing it to ObjectAnimator.ofFloat. ofFloat needs only an Object target for the string properties and a View target for View.SCALE_X, View.SCALE_Y and View.X, so the casts add nothing. I'll drop them and name the animators scaleX, scaleY, pivotX, pivotY and moveX in the enlarge branch, and scaleX, scaleY and moveX in the restore branch. The playTogether argument order stays the same, only under the new names. Order doesn't matter for playTogether anyway, but keeping it avoids any question. The 2.5f scale, the 0.0f pivots and the newTranslate and originalLocalX targets are unchanged.

The same redundant-cast pattern shows up in toggleBottomDrawer. There the result is cast to LinearLayout and then immediately stored in a View. Removing that cast leaves LinearLayout unused, so its import goes too. In onCreate the parcelable extra is cast to VideoCallObject. getParcelableExtra is generic and infers the type, so the cast goes, and the local gets a name that says what it holds.

The tile observer has the clumsiest code. It copies VideoConferenceActivity.this into videoConferenceActivity, videoConferenceActivity2 and videoConferenceActivity3 just to set fields and call methods. Inside the inner class, localTileId, remoteTileId, attendeeLeft and updateInfoTextView are reachable directly. The new Integer(...) boxing is deprecated, and autoboxing does the same job. One edge case: new Integer always made a fresh object, while autoboxing may return a cached instance. Anything comparing these Integer fields by reference rather than equals could behave differently, so I should check how localTileId and remoteTileId are compared elsewhere before committing. The "Only one remote tile id is kept" behaviour is unaffected.

In the audio device loop, the device alias for audioVideo is pointless, so I'll call listAudioDevices on audioVideo directly. The loop still picks every built-in speaker in turn, so the last one still wins. I'm not touching that behaviour here.

The click listener that reaches into this activity has the same numbered-alias style, and I'm cleaning it up alongside for consistency. The fields it uses, isMuted, audioVideo and remoteTileId, keep their names and visibility, so nothing there breaks. For tests, this is a no-behaviour-change refactor. What matters is that hasVideoPermission returns false when any one of the three permissions is denied and true when all are granted. Tapping the local view should still enlarge it with the same scale and pivot and restore it to the original X and scale. A local tile should still bind to localVideoView, and a remote tile should reset attendeeLeft and bind to remoteVideoView.